Several names in the panel and account code say the wrong thing. The factory's style parser is called getType and takes a "type" argument, although it parses a panel's Style. Other names have similar problems. Rename them so each name matches what it holds, which makes the code easier to read and search, with no change in behaviour.

ServicePanelFactory.fromJson reads the STYLE key with optString and passes the result to getType(String type). That method uppercases the string with Locale.ENGLISH, resolves it with ServicePanel.Style.valueOf, and falls back to Style.TESCO on any exception. The logic is correct. The problem is that "type" suggests some other field of the panel, so a reader could look for a panel type that does not exist. I will rename the method to getStyle and its parameter to styleName, and update the comment in fromJson, which names the method. I will only rename. The catch-all fallback and the locale handling stay as they are, so the output for missing, empty or unknown names is unchanged.

The same clean-up covers LauncherAccountManager, where the getAuthTokenAsync parameter becomes authTokenType. It also covers PreferencesAdapter, where ORDERED_PANES_ID becomes ORDERED_PANELS_ID. Its value, "orderedPanelsId", must stay exactly the same, or saved panel orders would be lost. The existing tests should still pass. A test could pin down that a lowercase style name, a missing style and an unknown style each resolve as they did before.